The filter screen's view-state dispatcher and its sibling dispatchers for product details, city picker and order are built on base classes and strategy markers with short, unclear names such as ad.a_2, ad.b_2, bd.a_2, bd.e_2, a.b, a.a, Y() and b. Nobody can tell what they mean or maintain them against the library they are meant to match. These dispatchers should sit directly on the Moxy library's public view-state API, with readable names. Every method should keep exactly its current behaviour: call order, early return, and which commands are skipped versus kept as the latest single state.

Today FilterViewDispatcher extends ad.a_2<FilterView> and implements FilterView. Each method follows the same pattern. It builds a command object and hands it to a.b. It returns early if Y() is true. Otherwise it calls the same method on every view in b and then hands the command to a.a. Each command extends ad.b_2<FilterView>, passes a method name and a strategy class (bd.e_2 or bd.a_2) to super, and replays the call in a(view). The logic is fine. The problem is that every identifier is unclear, so the file can't be read or checked against Moxy's documented behaviour.

The names match Moxy's MvpViewState contract position for position. a is the command queue. b runs before the view loop and a runs after it, which is what viewCommands.beforeApply and afterApply do. Y() is the guard that says no view is attached, which is hasNotView(). b is the attached view collection, views. The command base with a name, a strategy class and an a(view) hook is ViewCommand with apply(view). So I mean to extend the library types directly and import moxy.viewstate.MvpViewState, ViewCommand, and the strategies from moxy.viewstate.strategy. I won't keep the short names behind a thin alias layer, because that would leave two vocabularies for the same thing.

The strategy mapping needs the most care. In this file, SetAttributesCommand, ShowLoadingCommand and InitPriceRangePickerCommand pass bd.e_2. SetSortTypeLabel, SetFilterAttributeType, SetPriceRangeLabel and ShowPriceRangeSection pass bd.a_2. I read bd.e_2 as SkipStrategy and bd.a_2 as AddToEndSingleStrategy. That matches the city picker, where setInStock uses e_2 and setMapListSwitchVisibility uses bd.a_2. If I swap these, commands that should be dropped would be replayed on reattach, or state would be lost. The order dispatcher also uses OneExecutionStateStrategy, so I still need to check which of its short names maps to that.

Behaviour must not change. beforeApply still runs before the hasNotView() check, so a command is queued even when no view is attached. The early return still skips both the loop and afterApply. The views are called in iteration order before afterApply. SetAttributesCommand still stores the caller's list reference, not a copy. The price range label still forwards min and max unchecked, even when min is greater than max. The comments that mention Y() and the strategy names should use the new names so the javadoc keeps matching the code.

The same migration applies to ProductDetailsView, CityPickerViewState and OrderViewDispatcher, plus other dispatchers built on ad.a_2. City picker imports mvp.b_2 and bd.e_2 directly, and those imports have to go. The build probably needs the Moxy dependency declared if it isn't already, and whatever provided the old short-named types may become unused. I still need to check whether anything else refers to them.

A test should pin down four things. First, with no view attached, each method passes its command to beforeApply but never to afterApply. Second, with views attached, every view gets the call once and afterApply runs after all of them. Third, each command reports the expected strategy class: SkipStrategy for setAttributes, showLoading and initPriceRangePicker, and AddToEndSingleStrategy for the other four. Fourth, apply(view) forwards the stored fields unchanged, including a min greater than max and later changes to the attributes list.